The "我的任务" (my tasks) screen shows nothing. It has a status selector offering all, unfinished and finished, and picking one updates the label. The task list under it stays empty, both when the screen opens and after a new status is chosen. The backend already returns a doctor's tasks for a given status. The screen should show those tasks, one row per task with its title. It should start with the first status and reload whenever the doctor picks another. Failures should be reported to the doctor. Until this works, the page is a dead end.

The activity already sets up what the list needs. initView puts the first label from mTypes into tvType and calls mPresenter.getTaskList(0). The selector dialog's back action updates tvType and mSelectPosition. But the presenter's getTaskList has an empty body, and the view's showTaskList takes no arguments and does nothing. The contract's own comment says it receives no list data. The RecyclerView gets no layout manager and no adapter. Nothing is fetched and nothing is drawn. Also, choosing a new status never asks for a new list.

In the presenter, I'll put the status into a query map and call getTaskList on the common service. I'll switch threads with RxUtils.io2Main and subscribe with an HttpSubscriber of ResRawBean. On success, I parse the raw data into JSONObjects. On failure, I show a toast with desc. The contract's showTaskList becomes showTaskList(List<JSONObject>). That keeps the view free of any task bean, since only the title is needed. I'd rather not invent a model class for a single field.

For display, I'll reuse the existing DialogTextAdapter instead of writing a new adapter. It already renders plain strings in a row, so the view maps each task to getString("title") and hands the strings over with setNewData. The RecyclerView gets a vertical LinearLayoutManager in initView, before the first fetch. In the back action, after mSelectPosition is stored, I also call mPresenter.getTaskList(selPosition). The dialog index and the status value sent to the server are then the same number, which matches the 0 used at startup. An empty server list should simply clear the rows, since setNewData replaces the data. A task with no title would probably add a null string, which is worth keeping in mind.

The test should open the activity and wait until the adapter holds the full list. It should then pick status 1 and then status 2 through the real dialog, tagged "DF", and check that the adapter's data equals the exact expected titles each time. That pins down both the initial load and the reload on each pick. I also need to check that any other implementer of MyTaskContract.View compiles against the new signature.